The onboarding job title screen does not build. It claims to override an initialised flag that its base screen class probably doesn't declare. Its shared route handler is created through a factory this file never imports. Onboarding is blocked until this screen compiles again. Its route must keep the same key string and the same argument and result types, so navigation to and from the job title search still works.

Right now JobTitleScreen declares `override var isInitialized` with a private setter. The `override` probably fails because MviScreen has no such member, the same mismatch as `isModal` and `enabled` on the sibling onboarding screens. The companion `routeHandler` calls `NavigationRouteFactory.create`, but the only navigation extension this file imports is `navigationRoute`. So that reference has nothing to resolve to here. The fix for the flag is to drop `override` and keep it a plain property that starts false, with the private setter left in place, so only this class can flip it. I won't add the member to MviScreen just to satisfy one screen.

For the route, I'll use `NavigationResultRouteFactory.create` from the navigation extensions package. It builds a route that carries typed results, which matches the declared `NavigationRouteWithResults<JobTitleRouteArgs, JobTitleNavigationResults>`. The `navigationRoute` import then becomes unused, so I'll swap it for the factory import. The key "onboarding_jobtitle_handler" and the two class arguments must stay exactly as they are, because the comment warns that the key binds the destination. A test should confirm the screen compiles, that `routes` holds just `routeHandler`, and that `isInitialized` reads false on a new instance.